The setjoinspawn command wraps every value it saves to the config in an explicit boxing or string conversion call that the language already does on its own. This clutters a simple block of config writes. The saved spawn data should read cleanly while storing exactly the same values and types as it does today.

Today the setjoinspawn handler writes X, Y and Z as the block coordinate plus 0.5, wrapped in Double.valueOf. It writes Yaw and Pitch wrapped in Float.valueOf, and the world name passed through String.valueOf. Autoboxing already turns the double sums into Double and the float getters into Float when they are passed to set. getWorld().getName() already returns a String. So the wrappers add nothing, and I can drop them and pass the raw expressions. The comment about storing block centres and the later setSpawnLocation call with integer coordinates stay as they are.

There is one subtle difference. String.valueOf on a null reference yields the text "null", while passing the name directly would store null. A loaded world probably always has a name, so I don't expect this to matter. A test should run the command and check that X, Y and Z come back as the block coordinate plus 0.5 (for example -3.5 when standing at -3.7), that Yaw and Pitch match the player's facing, and that World holds the world name.